The guest login manager keeps an activity and a callback it never reads back for anything useful, and guards a case that should not arise: guest login is only started from the login screen. Strip the unused state and fallback so the class says what it does.

Today GuestLoginManager.init stores the activity and LoginCallback in public fields. login checks whether the activity is an HWLoginActivity: if so it calls startGuestLogin, otherwise it reports "guest login needs the login screen" through the stored callback. Per the class comment, the guest result arrives as the LOGIN_RAND broadcast, not through that callback. So the callback only serves the fallback, and the stored activity is not used by the class. I believe login is only ever called with the login screen, though I still need to check every caller. Other managers get the same treatment: unused activity fields go, and so do null guards and instanceof checks. PhoneLoginManager is one example.

I keep init with its signature so callers that call init on every manager still compile. Its body becomes empty, and login casts straight to HWLoginActivity. The trade-off: a wrong caller now fails with a ClassCastException rather than a soft onLoginFailed, which puts the error in plain sight. Because the fields are public, I must search for outside readers of activity or callback before dropping them. A test should check that login on the login screen starts the guest flow. Any test that expects the "needs the login screen" message has to go.